Event posting across the app goes through an unclearly named singleton, `com.microsoft.clarity.Sr.c.getDefault()`, which hides that these calls use the app-wide event bus. Posting sites should use the real greenrobot `EventBus` class by its own name, so readers and tooling can trace event flow, with no change in behavior.

In `PacketPhotoFragment`, after requesting camera permission with `initCamera()` as the grant callback, the code posts a `com.microsoft.clarity.qk.e()` event through `com.microsoft.clarity.Sr.c.getDefault()`. That accessor's name says nothing about what it is. The same pattern appears across many fragments and view models: `ExtraPhotoFragment`, `PopViewModel`, `HelperMainActivity`, `AuthenticationViewModel`, `BaseFragmentKt` (as `sessionManager`) and others. It is probably a thin alias for greenrobot's default bus. I'll have to confirm that it hands back the same instance subscribers register on, or switching call sites could split delivery.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The event objects stay exactly as they are. I'd rather repoint call sites than add another wrapper, because a wrapper would keep the naming opaque. Every poster and every register/unregister site has to use the same bus, so any remaining `c.getDefault()` users still need to be found and converted. A test should check that a subscriber registered on `EventBus.getDefault()` still receives `qk.e` when this fragment starts.